The paid search-filters test can pass without the filters panel ever appearing on screen. It taps the results-count button and then checks filtersShown and the menu rows, but the page's MotionLayout only moves its views while the screen is drawn. That means the test may be inspecting a panel a user would never see. The test should prove that the panel is hidden at rest and actually comes into view after the tap, as it does on a device.

Right now the paid-filters test opens the search tab, calls performClick on count_results_background, waits for filtersShown, and then looks up rows such as "Cuisines" and "American" inside filter_menu_container. Nothing in the test ever draws the window. The page probably uses a MotionLayout that updates its views' positions and visibility as part of drawing, so in a test run that never draws, the panel's on-screen state stays frozen. Checks like isShown or row lookups can then reflect whatever state happened to be set, not what a user would see.

I want a small helper that draws the decor view once onto a 1×1 bitmap canvas, the way a device draws each frame, and returns true so it fits inside the boolean waitFor lambdas. Calling it inside each polled condition lets the layout advance a step on every poll, so the transition makes progress while we wait. I prefer this to driving MotionLayout directly, such as jumping it to its end state, because that would skip exactly the behaviour the test should be checking.

With the helper, the test can first assert that after a draw the menu is not shown at rest. Then, after the tap, it waits until filtersShown, a draw, and menu.isShown all hold. The cuisine row lookups and the retry loop that re-taps "Cuisines" should also draw before checking, so the rows they read come from a frame that has actually been rendered. The only new imports in the file are Bitmap and Canvas.